The MessageFilter parcel creator is hard to read because its bookkeeping locals have single-letter names. In `write`, the value from `beginHeader` is just `j`. In `createFromParcel`, the end offset that bounds the read loop and goes to `assertEnd` is `i`. `newArray` takes a bare `i`. A reader has to trace each one to learn what it means. The names should say what they hold, matching the sibling creators, so the read loop's bounds and the header bookkeeping are clear at a glance. Parcel behaviour must not change at all.

Right now `write` stores the result of `ParcelWriter.beginHeader` in `j` and hands it back to `finishHeader`. `createFromParcel` stores the result of `validateObjectHeader` in `i`, loops while `parcel.dataPosition() < i`, and passes `i` to `assertEnd`. `newArray(int i)` allocates an array of that length. Nothing is wrong with the logic. The problem is that `i` and `j` also look like the `j` and `k` that hold field values inside `createFromParcel`, so it is easy to confuse the loop bound with a field value.

I'll rename only these plumbing names: the header start in `write` becomes `headerStart`, the end offset becomes `end`, and the array length becomes `size`. The other creators being reworked alongside use `end` and `size` for the same roles, so this keeps them consistent. I'm leaving `j`, `k` and `flag` alone here. `j` holds field 1000, which the existing comment already calls out as the first constructor argument, and `k` holds field 5. Naming those well means knowing what `MessageFilter.a` and `a()` stand for, and that is a separate job I don't want to guess at. The `messageTypes`, `deviceFilters` and `bleFilters` names are already descriptive.

Every renamed identifier is a local or a parameter, so no callers change. The field ids, write order, the `false` null-flag arguments and the constructor argument order all stay as they are. A round-trip test should pin this down. It should write a MessageFilter with non-empty lists, the boolean set, and distinct values for fields 5 and 1000, then read it back and check that every field matches. It should also check that `newArray` returns an array of the requested length.